The model classes that parse server replies each check for success by comparing the response code against a bare 200. The group bulletin model alone repeats this in four callbacks, and the same literal is scattered across many other models. If the backend's success code changes, or someone wants to find every place that decides "this call succeeded", they have to hunt for magic numbers. The success check should come from one shared definition in every model, with behaviour unchanged for replies that carry code 200.

In GroupBullentinModelImp there are four request callbacks. Each one first checks that the raw JSON in the callback bean is not empty. It then parses it into a BaseBean called result and takes the success path only when result.get_code() == 200. Three of those paths parse result.get_data() into GroupNoticeBean.GroupNoticesBean, and one just calls onResponseListener.onSuccess(""). Nothing is broken, but the success code is a literal repeated in every handler here and in many sibling models: group manager, group name, group chat, company, the gesture password model and others. That makes the rule easy to drift and hard to search for.

I want every comparison to read Constants.SUCCESS instead of 200. The Constants class looks like the natural home, since other app-wide values probably live there. I need to confirm that SUCCESS exists there, holds exactly 200, and has a type that compares cleanly with what get_code() returns, so the equality means the same thing as today. Each touched file probably needs an import of Constants. I am not going to fold the repeated parse-and-check into a shared helper on BaseHttpRequest. The handlers differ in what they pass on: an empty string, the parsed bean, or re-parsed data. Some also add an isSuccess() check, so a helper would change behaviour and widen this beyond a pure rename.

Every other part of these handlers stays as it is: the empty-JSON guard, the try blocks, and the failure branches. The same literal has to be replaced in the other models that compare get_code() with 200, including the files I have not opened yet. A search for "== 200" and "==200" should come back empty afterwards. A test should feed a reply with code 200 and check that the success callback fires with the same payload as before. It should also feed a different code and check that the failure path still runs.